The pre-run screen's race-day tip for an online marathon the runner has entered only shows up if the runner happened to open the discover tab first. Home already loads the same online marathons, so that load should make the tip work too. Runners who go straight from home to running should get the offer.

Right now `emitOlMarathons` in `HomeMainViewModel` fetches `marathonApi.listOnlineMls()`, blocks for the first result and hands it straight to the emitter. It never stores the list anywhere. The pre-run screen's race-day tip reads from `MarathonCache`, and the comment on the test says the discover tab is what filled that cache. So a runner who never opens discover gets no tip, even though home has the same data.

I'll keep the fetched list in a local, call `new MarathonCache().replaceAll(marathons)`, and then emit as before. Writing the cache here matches the other loaders. It avoids a second fetch and doesn't make the pre-run screen depend on any particular tab. `replaceAll` also means an empty result clears entries that are stale. The race-day test in `RunFlowTest` needs to change as well. It should stop tapping discover and instead wait on the home fragment's view model's `olMarathons` having one entry, then check that the tip and the track id still come through.